Several adapters and one fragment check for empty strings with StringUtils2, while other code in the same module uses StringUtils. I want every such check on the single StringUtils helper, so the codebase has one empty-string utility and StringUtils2 can eventually go away.

Right now RecommendGridAdapter imports com.cyretor.du.base.module.utils.StringUtils2. It calls StringUtils2.isEmpty on dataBean.coverbox_img to decide whether ivCover is VISIBLE and the rounded cover box loads, or whether the view is hidden. The same pattern appears in RecommendGridAdapter2, RecommendLiveAdapter, FollowLiveAdapter, FollowLiveAdapter3, SearchResultHotAdapter and RecommendAdapter2, and EditorialGroupAdapter uses StringUtils2.isEmpty on selectedId. PrepareLiveFragment already imports both helpers side by side, which shows the duplication plainly. The fix is to switch the import and each call to StringUtils.isEmpty rather than keep two helpers or add a wrapper.

This only holds if StringUtils.isEmpty behaves the same as StringUtils2.isEmpty for null, empty and whitespace-only strings. I still need to check that, since a difference would flip cover visibility on recycled holders. Tests should confirm that a null or empty coverbox_img hides the view and a non-empty one shows it. Once the other call sites move over, StringUtils2 usage should be gone.